Switching to another mall today is only covered by swapping the API key and storing the new organization. A real switch also has to move the guest's session to the new mall and drop the shops they followed in the old one, while keeping the same guest. We need a way to switch malls that does all of this, with tests for it.

RefreshOrganizationUseCaseTest has a test, anotherMallsOrganizationReplacesTheStoredOne. It writes a new MALL_API_KEY into SharedPrefs, fetches the organization, and stores it by hand through IOrganizationRepository. It then checks that "Harbour Mall" is stored and that only one Shop is left in Realm. This is a manual imitation of a mall switch. It covers only the organization and says nothing about the session or the follows. Once a real switch use case exists, this test would duplicate part of what it covers and check less.

I move that scenario into a SwitchMallUseCaseTest that runs against the stub-server fixture. That test should pin down four things after a switch: the organization name becomes "Harbour Mall", the guest id stays the same, the SESSION value changes, and a shop followed before the switch (id 11) is no longer followed. Here I remove the old test and the SharedPrefs import that only it used. The refresh test that checks the 5 shops and the categories stays as it is.